The view binding classes for the human verification screens, including the SMS one, implement an interface called a_2 and look up their children through b_2.a, both from a package named a6. These names are unclear and do not match the standard view binding API. Code that expects a ViewBinding, or that reads these classes next to other bindings, cannot use them the usual way. I want these bindings to implement the standard ViewBinding interface and to find children through the standard helper. Their behaviour should not change: the same required views, the same order of checks and the same missing-view error.

Right now FragmentHumanVerificationSmsBinding implements a_2 and fetches each of its six children (callingCodeText, getVerificationCodeButton, header, proceedButton, smsEditText, title) with b_2.a(rootView, id). The children are checked in that order. Inside the labelled missingId block, the first null causes a break, so only the earliest missing id is reported. What a_2 and b_2.a mean is unclear from their names. From how they are used, they probably play the role of the ViewBinding interface and ViewBindings.findChildViewById, so I want the real types.

The fix is mechanical. I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration now implements ViewBinding, and each lookup calls findChildViewById. I keep the explicit casts, the order of the checks and the break-on-null logic exactly as they are, so the documented contract stays intact: all six views are required, and callingCodeText is reported first even if title is also missing. I could instead wrap or alias the odd names. That would leave the confusion in place and still not give callers a real ViewBinding, so replacing them directly is better. One thing still needs a look: whatever method a_2 requires should line up with ViewBinding's getRoot, which probably already returns rootView.

The same swap applies to the email and enter-code bindings and to ProtonToastErrorBinding. The plans upgrade binding uses y6 names and R.id_2, so there I also move its ids to R.id. I still need to check the other bindings in the project for any a6 or y6 references that remain, and the build dependency on androidx viewbinding. A test should bind a layout that is missing callingCodeText and title and assert that the exception names callingCodeText. It should also confirm that binding a complete layout gives non-null fields.